The SQL script produced when comparing a source schema to a target schema does not bring the target in line with the source, and often fails outright when run. Source-only objects that come before any schema line are not placed in the target schema. Sequences are created in the source schema. Function and procedure bodies get mangled wherever the bare name appears. Columns lose NOT NULL. Primary-key indexes are created a second time, which errors. The script should run cleanly against the target and leave it matching the source.

The render walks the report lines and tracks `targetSchema`, which starts as null and only gets a value once a schema line is seen. When the target root of the report is itself a schema, any source-only objects listed before such a line are rendered with no target schema. Yet the report already knows the target: the second entry of `report.getNodes()` is the target root node. If its object is a `KingbaseSchema`, I can set `targetSchema` from its name before scanning. If the root is something else, such as a database, `targetSchema` stays null and behaviour is unchanged. This does assume the report always carries at least two root nodes, which is probably true for every caller but is worth a look.

For functions and procedures the code takes `getObjectDefinitionText` and replaces every occurrence of the bare name with `targetObject`. That touches the body too: a parameter, a column or a string that contains the name gets rewritten into a qualified target name, and the result no longer compiles. The header in the definition text carries the source-qualified "schema.name", so replacing exactly that string moves the routine into the target and leaves the body alone. If the definition text quotes the schema or leaves the header unqualified, nothing is replaced, so I need to check the text the model returns. A qualified self-reference in the body is still rewritten, which points it at the target and is what I want. For sequences the `CREATE SEQUENCE` name comes from `DBUtils.getEntityScriptName` on the source object, so the sequence lands in the source schema. Every other object type uses `targetObject`, and sequences should do the same.

For tables, the column list writes the name, type and default but never nullability. A required attribute has to emit NOT NULL, placed between the type and the DEFAULT. The index loop also renders every index of the table. The primary-key constraint written earlier already builds its index, so rendering that index again makes the script fail with a duplicate. Skipping indexes for which `isPrimaryKeyIndex()` is true is enough. Dropping the primary-key constraint from the output instead would lose the constraint itself, which is worse. Unique constraints may have the same double-index problem. That needs a look, but I am keeping this change to the primary key.

The `StringUtil` import moves from the ui util package to the model util package. The render then no longer reaches into UI code, which matters if it is driven headless from an example or a test. Whatever else imports the old location has to follow, and the helper has to exist at the new path.

A test should build two schemas on a server, render the script from a report over their model objects, run it against the target, and compare catalog descriptions of both schemas. It should pin down several things: a NOT NULL column survives; the primary key appears once and the script does not error on its index; a plain index and a column default carry over; the sequence exists in the target schema with the same parameters; and a function whose body mentions its own bare name keeps that body intact. One source-only object should be listed before any schema line and still end up in the target schema.